Screens built on the shared fragment-activity base have no common "tell a friend" action. The Facebook friends screen's invite button needs a way to send an invite message through the system share sheet. Search results for friends also need a base hook that listing screens can override to display them.

Today the base activity only handles login callbacks (onFacebookProfile forwarding to handleLoginResult) and small UI helpers. It offers nothing for inviting friends. The Facebook friends screen's invite path therefore has nothing shared to call. Friend search results also have no default receiver on the base class. The search host interface in the suggestion adapter declares showFriendsResults with a JSONObject and an isFirstQuery flag, and a matching no-op on the base lets any screen accept those results and override only where it lists friends. Whether the base should formally implement that interface still needs a look.

For inviting, I'll build an ACTION_SEND text/plain intent with the subject and body taken from the find_friends_invite and find_friends_invite_message strings, wrapped in a chooser titled share_via. That means importing the app's R class. It is simpler than a Facebook-specific invite dialog and works without a token. Those string resources must exist. A test should check the intent's action, type, both extras, and that it goes through a chooser.